The Bluetooth beacon service base class talks to the AltBeacon library through unclear names. It implements an interface called a_2, types its range notifier as jc.f_2, and calls methods such as S, b0, h, e, Z, V, p(), u, U and Beacon.c(). The subclasses don't even agree on the notifier type. Nobody can tell from reading it what gets bound, unbound, ranged or configured. I want the service and its subclasses written against the library's own documented API, such as BeaconConsumer and RangeNotifier, with behaviour unchanged, so the beacon code can be read, reviewed and upgraded safely.

Right now BluetoothService extends LifecycleService and implements a_2, whose only visible contract is onBeaconServiceConnect. It declares an abstract rangeNotifier of type jc.f_2. The subclasses fill that slot in three different ways. BleDiscoveryService uses f_2, BleTimeTrackingService uses FindRegionNotifier, and BleSmartPSEService uses BeaconRangeCallback. Each is built from the same lambda that forwards the beacons to onBeaconsInRange. BeaconWrapper holds a c_2 and compares by calling c(). Nothing in these names tells a reader what the type or call means, which is the whole problem. The logic itself is fine.

Most of the work is mapping each call to its real meaning, and I work that out from where each call sits. The call in onDestroy and stopService undoes the one in onBeaconServiceConnect, so S is removeRangeNotifier and e is addRangeNotifier. Z takes the Region right after that, so it is startRangingBeaconsInRegion. h runs when Bluetooth is enabled and b0 runs when it is disabled or the service stops, so they are bind and unbind on the BeaconConsumer. In createBeaconManager, V takes FOREGROUND_SCAN_PERIOD_MS and is setForegroundScanPeriod. p() returns the list the parsers are added to, so it is beaconParsers. u takes a layout string and is setBeaconLayout. The static U(false) is setDebug(false). Beacon.c() is the value beacons are keyed by, and that is bluetoothAddress. I copy both layout strings exactly: the altbeacon one "m:2-3=beac,…" and the iBeacon one "m:0-3=4c000215,…".

One option is to keep small wrapper types like FindRegionNotifier and BeaconRangeCallback and just rename things. That would still leave three notifier types for one abstract property. I would rather put the library's RangeNotifier directly on the base property and have every subclass build `RangeNotifier { beacons, _ -> … }`. BleSmartPSEService declares no explicit type, so it picks up RangeNotifier from the lambda and still satisfies the override. BeaconWrapper moves to the real Beacon type at the same time, because onBeaconsInRange builds wrappers from the collection the notifier hands over.

The main thing that must not drift is the beacon identity. beaconsByAddress is keyed by the address, and BeaconWrapper.equals and hashCode use that same address. If the map and the wrapper ended up using different accessors, the same physical beacon could be counted twice. So both switch to bluetoothAddress together. The batch behaviour stays as it is: a single DateTime.now() is shared by every beacon in one callback. The logging through kf.a_2 and the imports ge.module, jd.inject and kd.a also have unclear names, but they are not beacon API, so I leave them alone here; they probably deserve the same treatment later. The jc.a_2 import goes away, along with the ranging.* imports in the subclasses.

The same cleanup reaches QrCodeAnalyzer, which should implement CameraX's ImageAnalysis.Analyzer with analyze(ImageProxy). Its default-resolution override should delegate to the interface's default rather than a helper with an unclear name. Other files that use these types probably need the same pass, and I still need to check them.

For verification, the first check is that everything compiles against the library's public signatures. Beyond that, a test should show a few things. onBeaconServiceConnect registers the notifier and starts ranging on the region with null identifiers. stopService and onDestroy remove the same notifier, and stopService also unbinds. Both parsers are registered with the layout strings unchanged. A batch of beacons lands in beaconsByAddress keyed by bluetoothAddress with one shared timestamp, and a second sighting of the same address replaces the entry instead of adding a new one.